In the car list adapter's getView, the edit button is also reached through a second local variable, labelButton, that only aliases editButton. Readers have to check that the two are the same button. The redundant alias should go, leaving the label text and the button behavior exactly as they are, so the code is easier to follow.

Right now getView looks up R.id.button1 as editButton, sets its tag to the car's entry in app.carList, and then assigns the same reference to labelButton. The label is built from CarIndex, CarChar, "-" and CarNO, and it is set through labelButton. The click listener is then attached through editButton. Because both names refer to one object, the second name adds nothing and suggests, wrongly, that the label could go on a different view. I'll set the text directly on editButton and drop labelButton.

I'm choosing this over renaming editButton to labelButton throughout, because editButton matches its role: it carries the CarEditListener and the tag. Nothing else in getView reads labelButton, so the change stays local. Related adapters have the same kind of repeated cursor alias, which I'll clean up the same way. A test should confirm that entries "1", "A" and "123" still display "1A-123", and that the tag and edit listener stay on the same button.